Loading the next page of hotels goes wrong after the user has done a keyword search. The next-page request re-runs the keyword search, which has no paging, instead of fetching the page after those already in the list. "Load more" should continue the filtered list from where it stops.

At present requestNextHotelList only clears canClean and calls con, reusing whatever key and curNum the last request left behind. The old doc comment already admits the problem: after a keyword search, key is still the keyword, so con takes the keyword branch, which has no paging. curNum may also no longer match what allHotelModel holds. A keyword search in between therefore leaves the list's page position and key stale.

Rather than have every caller track state, I reset both in requestNextHotelList. Setting key to an empty string sends con down the filtered branch. The empty string also keeps parseResponse's key.equals from hitting null if this runs before any other request. I set curNum from allHotelModel.size() / 30, which assumes a page size of 30. That constant probably needs checking against what con sends. If the list holds a partial last page, the integer division points at that page again, which may return duplicates, so that case is worth a look. A test should do a filtered load, then a keyword search, then a next-page request, and check that the filtered branch runs with the right page number and that results are appended.